The names in the network-file code do not match what they do. ServerNode calls a folder's files "shares", and getServerName returns a display path. In ActionUtil, uploadFile actually downloads, and detach only returns share nodes. These misleading names make the code hard to read and easy to misuse. Every name should describe what it really does.

ServerNode keeps a folder's FileEntry children in a HashMap field called shares. It exposes them through addShare, getShares, getShare and clearShares. Those entries are files, and real shares are NetFileNode objects reached through getShareInfo, so the word "share" means two different things. getServerName does not return a server name. It joins the connection name, the share name and the directory into a path like "S/H/D". I will rename these to files, addFile, getFiles, getFile, clearFiles and getDisplayPath. Behaviour stays as it is: a file with the same name still replaces the earlier one, and clearing still resets each entry's parent link before the map is emptied.

Callers have to move with the renames. That includes ActionUtil's status message and file table, and DownloadDialog's file gathering. The same cleanup fixes other misleading names: uploadFile becomes downloadFiles, detach becomes getShareNodes, and the dialog's downloadButton becomes browseButton. Other callers probably exist and still need a search. This test should check the new accessors on the same data as before: the file count, the size and full path of a.txt, the full path of b.txt, and "S/H/docs" as the display path.